The browser sheets test reaches the history screen in a roundabout way. It waits for an unrelated "Desktop mode" row, then presses "History" a second time. It should wait for the history entry in the opened sheet and press that entry, so the history route is exercised directly.

Today the test presses "History" and waits until the printed tree contains "[Desktop mode]". It then presses "History" again and expects navController.currentRoute().route to become "history". That makes the readiness check depend on a different row being present. The second press also reuses the same label as the control that opened the sheet, so it is unclear which node host.press actually hits. The test could pass or fail for reasons unrelated to the history entry.

I'll have the test wait for "[History item]" and then press "History item". The readiness check and the tap then both target the same distinct entry. I still need to confirm that the sheet renders an entry with exactly that label, and that host.press matches on it. The rest stays as is: the "history" route assertion, popBackStack, and the return to "[Tabs 1]" still pin down the full navigation round trip.